Pressing Cancel on the Drive backup or restore progress dialog does not stop the transfer: the upload or download keeps going to the end, so a cancelled backup can still leave a copy on Drive. Cancel should halt the transfer promptly, and no backup should be stored.

Today progressChanged in FileUploadProgressListener only mirrors the uploader's state onto the dialog. The test's comment says the transfer ran to the end all the same, and the fix's own comment gives the reason: Cancel works by interrupting the transfer thread, and blocking HTTP I/O never checks the interrupt flag. Nothing on that thread reacts, so the upload completes. The listener is called between chunk requests, on the same thread, and it is allowed to throw IOException. That makes it a natural place to check Thread.currentThread().isInterrupted() and throw InterruptedIOException, which stops the uploader before its next request. Trying to interrupt the socket itself would be far more invasive.

The check must come before the uploader null check and the state switch, so it fires in any state. I use isInterrupted rather than Thread.interrupted so the flag is left set for the callers. A request already in flight still finishes. That is acceptable for chunked uploads, but a small file sent in one request may still land, so that case probably needs a look. FileDownloadProgressListener gets the same guard so restore cancels too. The test should cancel a running backup, expect "The upload was cancelled.", and find no .bin file stored.